Every server-side spot that spawns one of our custom particles (smoke puff, tall smoke, collapse dust, spark) has to cast the registered particle to SimpleParticleType before calling sendParticles. The casts are noisy and unchecked. Callers should be able to pass the registered particle straight through.

Right now SignalColumn marks the top of the column with level.sendParticles((SimpleParticleType) BRParticles.SMOKE_PUFF.get(), …). The bloomery, the casting table and GravityScheduler do the same with TALL_SMOKE, SPARK and DUST_COLLAPSE. The cast is needed because BRParticles probably exposes its entries typed only as a general ParticleType. sendParticles wants a ParticleOptions, and a plain ParticleType does not qualify until it is narrowed. The cast only compiles away the mismatch. If an entry were ever registered as some other kind, it would fail at runtime instead.

So I am fixing the declared type at the registry. I will type those entries as SimpleParticleType, so get() already returns a ParticleOptions. That lets me delete every cast and the now-unused SimpleParticleType import in each caller, with no change to coordinates, counts or spread. I could add a helper that hides the cast, but that still keeps it unchecked. Any other callers should probably be checked for leftover casts, since those become redundant. The test here is the compile itself. A quick in-game check that each effect still spawns where it did before would confirm nothing else shifted.